The channel tag on the plain (text-and-image) news detail screen is unreliable. It appears only when the article is opened from a home channel, and its text comes from the caller's "from" extra. That extra can be something other than a channel name, so the tag may show a wrong label. Articles opened any other way, such as from search, get no tag. The tag should always name the channel the article belongs to, according to its own detail data. Tapping it should return to that channel on the home screen, and it should be hidden when the article has no channel.

Right now the setup code in NewsCommonDetailActivity decides about channelTv before any detail data exists. If both the "from" and "channelKey" extras are non-blank, it sets the tag text to `from` and makes the tag visible. A tap sends the "jumpToLaber" broadcast with `channelKey` as "jumpTo" and then finishes. So the label is whatever string the caller passed. An entry point like the one exercised in the comments test passes "ColumnFragment" as `from`, which would then be shown to the user as if it were a channel. Any caller that omits the extras, search for example, gets no tag at all, even though the article clearly has a channel.

The detail response (newsDetail from ic_news_comment_detail) is the authoritative source, since it describes the article itself. I'll read CHANNEL_NAME and CHANNEL_KEY from it. Visibility should be decided where the other fields are filled in, right after the title is set. The tag shows only when both the name and the key are non-blank, and is GONE otherwise. That way a tag can never be tapped without a key to jump to.

The click listener can still be attached in the setup code. It should read CHANNEL_KEY from newsDetail at tap time rather than capturing an extra. The tag only becomes visible after newsDetail is populated, so the tap shouldn't hit a missing map, as long as the layout starts the tag out hidden. That default needs a check in the layout. The broadcast then finishes the activity as before. I'd like a comment noting that the home screen switches channels on it and the search page closes, but it's worth confirming that search actually listens for "jumpToLaber". I'll leave the "from" and "channelKey" extras alone, since other code may still read them, and update the class doc to say the tag comes from the article's CHANNEL_NAME and CHANNEL_KEY.

Test fixtures serving the detail response probably need CHANNEL_NAME and CHANNEL_KEY added. A test should pin down four things. The tag shows the detail's channel name, not the caller's `from` value. It shows even when the article is opened without the channel extras. Tapping it broadcasts "jumpToLaber" with the detail's key and closes the screen. A detail with a blank name or a blank key leaves the tag hidden.